AppCompat keeps state in static fields that survive from one Robolectric test to the next. When a settings test changes night mode, activities left over from earlier tests get recreated, and the night mode itself carries into later tests. This makes results depend on test order. Each test should start and end with a clean AppCompat state.

Right now SettingsTest's tearDown calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM) to undo the night mode. That call is itself a night-mode change. AppCompatDelegate keeps a static collection, sActivityDelegates, holding the delegate of every live activity, and setDefaultNightMode probably walks that collection to recreate those activities. So activities from earlier tests get touched long after their controllers are gone. Calling the setter again cannot repair this, because the setter is what causes it. The fix is to clear the collection and write sDefaultNightMode back to MODE_NIGHT_UNSPECIFIED through reflection, without going through the setter. It fits as a static helper in AppFixture, next to resetDatabase, which already uses reflection on static fields.

SettingsTest should call the helper in both setUp and tearDown, so it is protected from whatever ran before it. Its setUp then has to throw Exception. The field names are internals of the AppCompat library, so an upgrade could break them. The reflection then fails loudly instead of silently doing nothing. Whether other test classes that launch AppCompat activities also need this call still needs a look. A useful test runs a night-mode change after other tests have created activities, and checks that nothing is recreated.